The Robolectric job tests in the jobs package each carry their own copy of the same small helpers. These include idling the main looper, reading a recorded request body, looking up a string resource, opening a screen, and laying out a RecyclerView to grab a row. The copies already drift apart in name and visibility. The tests should share one definition so the suites stay consistent and new tests don't copy them again.

Right now SmsJobsTest defines a private body(RecordedRequest) that reads the UTF-8 body. It has a row(Activity, int) that measures recycler_view at 1080x1920, lays it out, and returns the view holder's itemView. Where it needs to flush queued work, it calls shadowOf(Looper.getMainLooper()).idle() inline. EmployeeBlacklistJobsTest has near-identical idle, body and row code. MaintenanceFailureJobsTest has its own item at 1000x2000, plus open and body. CabinetPriceJobsTest has idle and text. I'm pulling these into one package-private final helper class in the jobs package and statically importing it, so every suite resolves idle, body and the rest to a single definition. I'm keeping the existing test-local wrappers like row(Activity, int) as one-line delegates rather than rewriting call sites. That keeps each test's signatures intact and the change small.

Two things need care. First, I must preserve the two different layout sizes: 1080x1920 with findViewHolderForAdapterPosition versus 1000x2000 with the layout manager's findViewByPosition. Merging them could change which rows exist. Second, any local method left with the same name as a static import shadows it, so the old copies must go. The now-unused Looper import goes too. Tests should pass unchanged, which shows the shared helpers behave identically.